The banner ad under the video in NVideoSipVideoActivity comes out the wrong size. It should fill the space between the bottom of the video and the bottom of the screen. Right now it is scaled up well past that area on any density above 1.

In initBannerAd I take the screen size from SystemUtil.getScreenSize and set adHeight to resolution[1] minus screenHeight. The width is screenWidth. Both of these are pixel values. I then pass each one through ToolKit.dpToPx before building the ADSize. That treats a pixel count as a dp count and multiplies it by the density again. The doc comment says the value should be converted as dp, and NativeExpressAD's ADSize probably expects dp. So the conversion is backwards. It has to go from pixels to dp, not the other way.

I could look for a pxToDp helper in ToolKit, but I'm not sure one exists. Dividing by getResources().getDisplayMetrics().density right here is direct and has no dependencies. Casting to int truncates, so the ad may come out a fraction of a dp short. That is fine. If screenHeight ever exceeds the screen height, adHeight goes negative; that can happen today too, and I'm not guarding it here. I'll also fix the comment to say pixels to dp. A test should check that on a density of 3, a 1080-pixel screen with a 270-pixel video gives an ADSize height of 270 dp.